In the chart editor activity, a few spots carry temporary variables that add nothing. One holds an unsnapped time that is only passed straight into snapping. Another copies the modes array just to use it in the mode-picker callback. The code should read more directly, with behaviour left unchanged.

In the method that snaps the view after a user scroll, I read `editor.rawLockTime()` into a local `t`. That local is used once, fed into `editor.snapTime`, and only `snapped` is used after that. In the mode dialog, `choiceModes` is a final copy of `modes` that exists only for the lambda. `modes` is probably already effectively final, since nothing reassigns it after the loop that finds `checked`. If so, the lambda can capture it directly. I'll have the compiler confirm that.

Nested calls keep the same evaluation order, so inlining changes nothing at runtime. The ordering around `autoScrolling`, `scrollTo` and the post stays as it is. The touch handler in EditorView has the same pattern, `rawT` feeding `snapToGrid`, and I'm tidying it the same way. No new test is needed. Existing behaviour of snapping after a scroll and of picking a mode should simply still pass.